The result payload classes in com.welterel.idaasclient, ResultCardFaceInfoProcessed among them, mark their JSON fields with annotations named u42 and z95. The names say nothing about their purpose, so the mapping is hard to read and review. Readable annotation names are wanted across all result classes, with no change to the JSON keys or to serialization behavior.

Today every field in ResultCardFaceInfoProcessed carries two annotations from the unnamed package. z95 takes the JSON key, such as "birthday", "image_face" or "security_code". u42 is a bare marker that appears to flag the field as included in serialization. The names are unclear, and a reader has to guess that one maps the key and the other exposes the field. I'm renaming the annotation types themselves to JsonFieldName and JsonExpose and updating imports and usages. That is better than adding comments at each field, because the meaning stays at the declaration and every use site reads clearly.

The key strings must stay the same, and so must the field names, types and the seven-field set. Only the annotation identifiers change. The same rename has to happen in every class that imports u42 or z95, including ResultCardFaceInfo, the ResultBasic4Info classes, the SignCert variants and the individual-number classes. Otherwise compilation breaks. The serializer that reads these annotations probably refers to them by type, and I still need to check that. A test should round-trip a ResultCardFaceInfo through JSON and confirm that the snake_case keys come out unchanged.